The main screen has no Home tab yet, so the first tab shows nothing. Home should be the first tab and have its own tests. The existing news-tab tests must keep exercising the news list and not touch Home's views by mistake.

Right now the news test helpers `awaitRows` and `drag` are private. The paging test finds the refresh layout with `main.findViewById(R.id.refreshLayout)`, searching the whole activity. That works only while the news fragment is the sole owner of that id. Once `MainActivity` adds the Home fragment as `tabs[0]`, Home brings its own view with that id; the Home test expects `main.findViewById(R.id.refreshLayout)` to be shown. Home is added before the news tab, so an activity-wide lookup would probably return Home's layout, and the news test's drags would pull Home's list instead of paging the news feed.

I'll scope the lookup to `news.getView()`, which I take to be the news fragment opened by `openNewsTab`. Renaming ids in the layouts would also work, but that touches production code just for tests. Other activity-wide lookups in this test, such as `product_fragment_recyclerview`, probably stay unique, but I should check them. I'll make `awaitRows` and `drag` package-private so the new Home test can wait for its feed and drag it without copying code. The news test should still show load-more appending and refresh replacing.